The window-manager presenters use parameter and loop-variable names that make them hard to read. The single-argument switch2Page calls its parameter pindex, but the two-argument overload calls the same value pageType. Its null-check log message still talks about "pindex". Every loop over the registered views names its variable mWndView, which is the member-field prefix, so a local looks like a field right next to the real mWndViews. I want these names made consistent and honest across the presenters, including the log text, without changing any behaviour. Then readers and log searches line up with the code.

Right now BTWndManagerPresenter has two switch2Page overloads that describe the same argument under two names. The one-argument version takes pindex, logs "pindex : " plus the value, and forwards to switch2Page(pindex, null). The two-argument version takes pageType, but when pageType is null it logs an error saying the "pindex" is Null. Someone grepping logs for a null page lands on a name that doesn't exist in that method. The sibling presenters have the same split: TabsWndManagerPresenter, BtMusicWndManagerPresenter and BtCallWndManagerPresenter.

The bigger readability problem is the loops. Every notify path here does the same thing: take the mWndViews lock, iterate, and call showPage, showPages, onTabSelectedChanged, updateHfpState, updateA2DPState, showWelcomeLoadingView / hideWelcomeLoadingView, or the bottom-bar show/hide pair. Each loop names its variable mWndView. The m prefix marks member fields in this codebase. A local called mWndView sitting one character away from the field mWndViews invites confusion, and a typo could silently pick the wrong one. Renaming the local to wndView removes that.

I want pageType, not pindex, as the single name for the argument. The two-argument overload, showPage and showPages already use pageType, and the value is a FRAGMENT_INDEX naming which page to show. I'm also updating the string literals in the Trace calls so the logs match the parameter names. Log text is the only user-visible output here, and a stale name in it is exactly what sends people hunting. Tooling that greps for the old "pindex" wording would need a look, but I doubt anything depends on it.

In the HFP connection callback, when getConnectedHfpDeviceCount() is 1, the code assigns FRAGMENT_INDEX.HFP_CONNECTED to a temporary tempIndex only to pass it straight to showFragment. The temporary adds nothing, so I'm inlining the constant. notifySelTabChanged(getLastPageType()) still runs first, so the order of calls stays exactly as it is.

The edge cases are all about not changing semantics. Every loop stays inside synchronized (mWndViews), every existing null check on mWndViews stays, and the isOnCall / isShow branches stay untouched. The rename has to happen inside every loop body, or the code won't compile. Leaving an mWndView in place would mean referring to a local that no longer exists, which the compiler catches. There is no real field named mWndView to silently bind to. Parameter names are not part of a Java override's signature, so renaming pindex doesn't affect the interface or callers. The interface declarations may still say pindex, and it's worth aligning them for consistency, but it isn't required. I'm applying the same rename to the other presenters so the family stays uniform. Those files also have loops and switch2Page overloads written the same way.

Since nothing behavioural changes, the useful tests are regression ones. switch2Page(null) still returns false without notifying any view. switch2Page with a valid page forwards with a null bundle and calls showPage on every registered view. When exactly one HFP device connects, the presenter still notifies the last tab and shows HFP_CONNECTED, in that order. A successful build across all presenters is the main check that no loop body was missed.